The debug panel and its test refer to layout and view resources by single-letter names such as R.layout.c, R.layout.b, R.id.d, R.id.y, R.id.u, R.id.v, R.id.w and R.id.t. Nobody can tell from the code which view is the tab strip, the content frame, or the close, clear, top and bottom buttons. That makes the panel hard to maintain and prone to mistakes. The resources should get descriptive names that say what each one is. Behaviour must not change: same layout, same tabs, same click actions, and the test still finds the content frame.

DebugPanel inflates a layout into itself during init and builds LogTabView, PerformanceTabView and StorageTabView from the DebugEntity. It sets up a horizontal RecyclerView of the DebugTab values, shows the LOG tab first, and wires a close TextView to dismissListener. showTab clears a FrameLayout and adds the current tab view at MATCH_PARENT. It then binds three TextViews to curLayout.clear(), scrollToTop() and scrollToBottom(). The tab adapter inflates a per-tab item layout and gives each tab the screen width divided by itemCount. Everything here is looked up by names like R.id.y or R.layout.b. It is unclear why they are named that way, and they carry no meaning.

I want to rename the resources themselves so that every reference reads clearly. The other route is to leave the ids as they are and add comments at each lookup. Comments drift, though, and the XML would still be opaque. The names follow the usual prefix convention. The panel layout becomes layout_debug_panel and the tab item becomes item_debug_panel_tab. The views become rv_debug_tabs, fl_debug_content, tv_debug_close, tv_debug_clear, tv_debug_top and tv_debug_bottom. Each name is mapped from how the code uses the view. For example, the one wired to scrollToBottom becomes tv_debug_bottom, and the one cast to FrameLayout and filled by showTab becomes fl_debug_content.

The main risk is a mismatch. If the layout XML files and their android:id attributes are not renamed the same way, the build fails at the first missing R symbol. That is loud, so it is acceptable. A worse case is swapping two TextView names. That would compile but bind clear to the top button, so I will check each name against its listener. I also need to search the project for any other use of the old ids or layouts and update them. The old layout files have to be renamed rather than copied, or stale resources linger.

DebugPanelTest calls panel.findViewById on R.id.y to reach the content frame's first child and collect its RecyclerViews. It needs to switch to fl_debug_content. After that it should still confirm that tapping a tab puts the right view into the content frame. I could also check that each button is bound to the right action, for example that tapping the bottom button scrolls the current tab to its end.